The transfer screen for TRX and its tokens (TRC10 and TRC20) loads balance, block info, prices and account resources through a reactive type and helpers with unclear names: `d_2`, `h.a.n.b`, `h.a.p.a.a_3` and `h.a.k.a.a.a()`. Nobody can tell from a call like `.f(...).c(...)` or `.d(...)` which thread the work runs on or what a call does. This makes the loading logic hard to review and fix. The ETH, MATIC and BSC transfer screens are moving to the same plain RxJava API. This screen should read the same way and keep exactly the same behaviour.

Today `initListener` builds one combined request per asset type. For TRX it calls `d_2.i` on the balance source (wrapped with `d_2.b`), block info, the TRX value and the user's resources, and folds the results into a map. For a TRC10 token, meaning a contract address that `Long.parseLong` accepts, it calls `d_2.h`, subscribes right away with `.d(this::onTrc10BalanceLoaded, this::onTrc10BalanceFailed)`, and returns. For a TRC20 token, reached through the `NumberFormatException` catch, it builds a similar `d_2.h` chain. The TRX and TRC20 paths store their chain and handlers in locals typed `d_2`, `h.a.n.b` and `h.a.n.b`, and a single `.d(onNext1, onNext2)` at the end subscribes them.

The problem is readability, not behaviour. The names say nothing. I read `d_2.b` as creating an observable from an on-subscribe source, and `d_2.i` and `d_2.h` as zip overloads picked by how many sources they take. The MATIC screen already pairs `.f(h.a.p.a.a_3)` with `.c(AndroidSchedulers.mainThread())`, so `.c` is `observeOn`. That makes `h.a.k.a.a.a()` the main-thread scheduler, `.f` `subscribeOn`, and `h.a.p.a.a_3` probably the IO scheduler. `.d(a, b)` is `subscribe(onNext, onError)`, and `h.a.n.b` is a `Consumer`.

So I map each call one to one. `Observable.create` replaces `d_2.b`. `Observable.zip` replaces `d_2.i` and `d_2.h`, and the Java overload follows from the number of sources plus the zipper lambda, so I don't keep separate names for each arity. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace `.f` and `.c`, and `subscribe` replaces `.d`. The locals become `Observable<Map<String, Object>>` and `Consumer<? super Map<String, Object>>` / `Consumer<? super Throwable>`. I could add a small shared helper for the subscribeOn/observeOn pair. I won't, because the other transfer screens are converted inline the same way, and matching them keeps all of them easy to compare. The zipper lambdas and map keys stay as they are, so `onTrxBalanceLoaded`, `onTrc10BalanceLoaded` and `onTrc20BalanceLoaded` keep reading the same keys.

Edge cases to keep. The TRC10 branch must still subscribe inline and `return`, because `objectObservable` stays null on that path and the final subscribe would throw if it were reached. The comment above that call already says this, and it stays accurate. How TRC10 and TRC20 are told apart through `Long.parseLong` doesn't change. The method references must still fit the `Consumer` wildcards. The TRX and TRC20 handlers already take the map and the throwable, so this should compile without changes, though I need to check their exact parameter types. I also have to confirm that the `Observable.create` sources (`ObservableTrxBalance`, `ObservableTrc10Balance`, `ObservableTrc20Balance`) and the `TrxObservableApi` methods now use the RxJava `ObservableOnSubscribe` and `Observable` types. Otherwise `zip` won't accept them.

Other code has to change too. The imports drop `h.a.d_2` and add `Observable`, `AndroidSchedulers`, `Consumer` and `Schedulers`. The same conversion is under way in the ETH, MATIC and BSC transfer activities. The TRX source classes and `TrxObservableApi` probably need their signatures moved to RxJava types at the same time, or this file won't build.

A test should fix the routing. Set the RxJava and RxAndroid schedulers to trampoline through the plugin hooks, and stub the API sources. Then a TRX asset should reach `onTrxBalanceLoaded` with every expected map key, a numeric contract address should reach `onTrc10BalanceLoaded`, and a non-numeric one should reach `onTrc20BalanceLoaded`. If any single source fails, the matching failure handler should get the error. It's also worth checking that the work is subscribed on the IO scheduler and delivered on the main-thread scheduler, by installing recording schedulers through the same hooks.